The generated protobuf message classes, CGIBaseResponse among them, refer to the Wire runtime through short names such as h_2, i_2, b_2 and Message.a_2. Their methods are called as a, d, g, m and e. It is unclear what these names mean, and they do not match the public API of the Wire library, so the classes are hard to read and probably will not build against the standard runtime.

Each message class should use the library's documented reader, writer, builder and helper names. Encoding, decoding, equality and toString output must behave exactly as they do now.

Today CGIBaseResponse's adapter encodes through an `i_2` writer and decodes through an `h_2` reader. Its equals method compares fields with `b_2.i`, and its toString passes error_msg through `b_2.p`. The Builder extends `Message.a_2`. The decode loop works in four steps: it calls `reader.d()` to get a token, loops on `reader.g()` until it returns -1, sends unrecognised tags to `reader.m(tag)`, and finally passes `reader.e(token)` to `addUnknownFields`. Encode ends with `writer.a(value.unknownFields())`. The shape is clearly Wire's usual generated adapter. Only the identifiers are unclear. They probably do not resolve against the Wire runtime the project should depend on, and they make the code hard to check.

The fix is to map each name onto its Wire counterpart, one for one:
- `h_2` becomes ProtoReader and `i_2` becomes ProtoWriter.
- `b_2` becomes `internal.Internal`, and `Message.a_2` becomes `Message.Builder`.
- On the reader, `d` becomes `beginMessage`, `g` becomes `nextTag`, `m` becomes `readUnknownField`, and `e` becomes `endMessageAndGetUnknownFields`.
- On the writer, `a` becomes `writeBytes`.
- For the helpers, `i` becomes `Internal.equals` and `p` becomes `Internal.sanitize`.

I want each of these to be the exact counterpart, not just something that compiles. For example, the token from `beginMessage` must be the one handed back to `endMessageAndGetUnknownFields`, or unknown-field bookkeeping breaks. The unknown fields are already encoded bytes, each with its tag and value, so writing them raw with `writeBytes` is correct.

The code suggests another option: keep the short names and add small alias classes or adapters that forward to Wire. I'm not doing that. It keeps the unclear identifiers in every message, adds a layer that must track Wire's signatures, and gives no benefit over calling the library directly. Renaming at the call sites leaves the generated code looking like standard Wire output.

Nothing in the logic should move. The encode conditions stay as they are: cmd and error_code are skipped when 0, error_msg is skipped when empty, and session is always written. Each of these must still match its counterpart in encodedSize. In decode, the last value still wins when a tag repeats. Equals still requires unknown fields to match along with all five fields. toString still builds the ", field=..." string and replaces the first two characters with "CGIBaseResponse{". error_msg is still sanitized through the helper. I'll check that `Internal.equals` treats nulls the same way as before, because message_data and session can be null.

The same pattern appears in other message classes: GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest and further ones. They all need the same renaming of imports, the Builder superclass, adapter signatures and reader/writer calls. Some differ slightly in form. LogoutRequest uses a fully qualified `com.squareup.wire.internal` reference instead of an import. DividerBlock uses a while-loop instead of the for-loop. I need to catch every variant, not just the common one. Any class I miss will fail to compile, which is at least easy to spot.

A test should pin down behaviour that stays the same:
- An encode/decode round trip of a CGIBaseResponse with all fields set, and one with default values.
- A message carrying an unknown tag, say 6, should survive decode and re-encode byte for byte.
- Two otherwise equal responses with different unknown fields should compare unequal.
- The exact toString output, including the sanitized error_msg.
- A repeated tag on the wire, where the later value must win.